The task manager has fallen out of step with the rest of the statistics module. It still uses the old event-store type, an old location for the process helper, and config method names that the settings interface no longer provides. The background tasks and the config's storage accessor now expect one shared event store, so the manager no longer fits with them. Separately, shutting the manager down before any task has opened the event database crashes on a null store. The manager should work with the current config and store, and shutdown should always be safe.

Right now TaskManager keeps an EventCellRepository, creates it lazily in getDatabase, and closes it without a check in destroy. checkProcess reads the last database process through getDbProcessName and uses ProcessUtils from the unnamed package. The scheduler fallback asks the config for getUploadScheduler. The settings interface the tasks now use, StatsEnvironment, has getDbDataProcess and getUploadTimer instead. BaseTask, RealtimeTask and CommonTask all hold an EventCellDao obtained from scheduler.getDatabase() and call saveEvent, countEvents and queryEvents on it. So the manager has to return that same type, or none of the tasks compile against it.

I could wrap the old repository behind an adapter. But the config's getStorage now returns TaskManager.getInstance().getDatabase(), and the intent is clearly one database handle per process, shared by the tasks and the config. A second type over the same tables would bring back two handles. So the field type, the getter and the factory call all move to EventCellDao.getInstance(appContext, isMainProcess). ProcessUtils comes from com.snail.utilsdk, and the two config calls take the new names. The main-process fallback when the stored process name is empty stays as it is. So does the behaviour of asking the config again while the scheduler it returns is null.

destroy is the edge case. The database is only created the first time getDatabase runs, so a manager torn down before any task saved or counted events holds null, and close() throws. I'll guard the close with a null check. A test should destroy a fresh manager without touching the database and expect no exception. It should also check that getDatabase returns the same instance on repeated calls and that getStorage hands back that same object. Other callers of the old repository type probably still need a look.